When setting a new password, the confirmation field is only checked for being empty. It is never compared with the new password, so a typo can quietly set a password the user didn't intend. A mismatch should be rejected with a clear message.

In set mode, the click handler in PasswordActivity reads newPassWordEt, trims it into newcompassword, and only rejects it if its length is 0, showing "请确认新密码". Nothing compares it with newPassWord, so any non-empty confirmation passes and the flow continues with whatever the first field held. The fix is a second guard right after the emptiness check. If newcompassword does not equal newPassWord, it shows "两次输入的密码不一致", fires the same SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns. That follows the existing early-return pattern instead of restructuring the validation.

Both values are trimmed before comparison, so trailing spaces won't cause a false mismatch. I should check that newPassWord really is trimmed where it's read earlier. PasswordActivity2 has the same empty-only confirmation check and needs the identical guard, and its stale comment should be corrected like the one here. A test should pin three cases: an empty confirmation shows the first toast, a differing confirmation shows the mismatch toast and stops, and matching values proceed past validation.